The UI tests press views by calling performClick directly, which fires a view's click listener even when no user could reach it: hidden, disabled or never laid out on screen. Such tests can pass while real users are stuck. Every test tap should behave like a user's finger, failing loudly when the target can't be tapped.

Across the tests, every press is a bare performClick on a view found by id, held in a field or fetched with a dialog's getButton: home entrances, the mail list's rows and settings pane, dialog buttons, the lock switch, subscribe buttons in search results. That call only runs the listener. It does not check whether the view is shown, enabled, or sitting inside a window the user sees. A test therefore proves that a listener exists, not that a user can reach it. I want one shared tap helper in AppEnv that every test goes through. It should probably refuse a view that is not visible up its parent chain, not enabled, or not attached, and then click it. Fixing each call site with its own checks would scatter the same logic across many files.

Rows in a RecyclerView only exist once the list has been measured and laid out. MailSteps.laidOut does that today with its own fixed measure and layout, so I'll move that into AppEnv as well and have the helper delegate to it, keeping one notion of the screen. Dialog buttons and the lock switch must still count as tappable when their dialog is showing. The half-second tap guard that MyStateTest waits out is unaffected, since the listener still decides. A test should check that tapping a gone or disabled view fails, while a visible enabled one clicks.